The Dagger factory classes, BootVerifyLoginViewModel_Factory among them, import and implement opaque types `dagger.internal.e_2` and `dagger.internal.h`. These names don't read as Dagger's real annotation and factory interface. They should refer to those types by their proper names, so the code is readable and links against the real Dagger runtime.

BootVerifyLoginViewModel_Factory is annotated with `@e_2` and implements `h<BootVerifyLoginViewModel>`. Its structure is the usual Dagger shape: Provider fields for IVerifyInfoRepository, ILoginRepository and the register repository, and a get that builds a fresh view model each call. That makes it almost certain `e_2` means `DaggerGenerated` and `h` means `Factory`. The unclear names hide that, and they probably don't match the published dagger.internal API. I'll point the imports, the annotation and the implemented interface at `DaggerGenerated` and `Factory`. I'll leave the fields, constructor and get logic untouched, since only the type names are wrong.

Fixing just this file would leave a mix. The same pair of imports shows up in the other _Factory classes: repositories, data sources, and the UserInfoConfigModule provider. Those need the identical rename. I should also grep for any remaining `e_2` or `h` references. A compile against the real Dagger artifact is the check that matters, plus confirming the graph still injects BootVerifyLoginViewModel.